When a V90 book's gallery items are parsed, the values are stored under misleading names. The "data" field is called an orientation and the "value022" label is called a description. That makes the code hard to follow and invites swapped arguments. The names should say what each value is, with no change in behaviour.

Right now each gallery entry reads "data" into a variable named orientation, which stays null if the key is absent. It reads "value022" into one named description, which falls back to an empty string. Both are then passed to addGalleryItem in the fifth and sixth slots. The V91 loader fills the fifth slot with the "v22" label and the sixth with alt text. So the fifth slot is probably a title and the sixth a description, and the V90 names are simply wrong. I'll rename the "value022" value to title and the "data" value to description. The argument order and both defaults stay exactly as they are. I won't reorder the arguments to match the old names, because that would change what gets stored.

The V91 loader has the same kind of problem: its "v20c" URL is called a description URL even though it goes into the icon/thumbnail slots. That needs the matching rename. A test should check that "value022" ends up as the item's title and "data" as its description. It should also check that a missing "data" still yields null and a missing "value022" an empty string.